The bind-and-sync manager for the FEE0-service watch talks to the BLE library through calls and callbacks with meaningless short names, such as a_2.x().Q(...), callback methods a through h, and exception type a_2. Nobody can tell from the source which call reads a characteristic, which sets the MTU, or which callback means "scan finished" or "disconnected". This makes the bind, reconnect and sync flows very hard to review or fix. The class should use the library's real public API names throughout, and its behaviour should not change. The other BLE services and scan screens that use the same library should get the same treatment.

Today the manager reaches the BLE library only through opaque identifiers. The singleton is e.m.a.a_2.x(). Operations have one- or two-character names: Q reads, G subscribes to indications, f0 sets the MTU, d connects, b0 scans and connects, g0 sets a timeout, J installs a scan rule, K checks the adapter, and g tears down. The callbacks scanCallback and connectCallback override methods named a, b, c, d, e, f and h. The exception type is e.m.a.g.a_2. The code keeps working, but the log strings next to many overrides ("onScanning", "onConnectFail", "onDisConnected", "onStartConnect") are the only clue to what each method is. Why these names look like this is unclear.

The library is FastBle, and its public types are known: BleManager, BleScanAndConnectCallback, BleGattCallback, BleReadCallback, BleIndicateCallback, BleMtuChangedCallback, BleException and BleScanRuleConfig with its Builder. My plan is a one-to-one renaming. Every call keeps the same arguments in the same order and the same position in the flow. Q becomes read, G becomes indicate, f0 becomes setMtu, d becomes connect, b0 becomes scanAndConnect, J becomes initScanRule, K becomes isBlueEnable, g0 becomes setOperateTimeout, and g becomes destroy. bleDevice.d() becomes getMac(). I considered wrapping the library in a small facade of our own, but that adds a layer and a design decision on top of a rename. What is needed first is source that reads as what it already does, so I use the library names directly with fully qualified references.

The callbacks are where mistakes would hurt most. The scan callback's a, b, c, d, e, f and h have to map exactly to onScanning, onScanStarted, onConnectFail, onConnectSuccess, onDisConnected, onStartConnect and onScanFinished. The read callback's f and e map to onReadSuccess and onReadFailure. The indicate callback's g, f and e map to onIndicateSuccess, onIndicateFailure and onCharacteristicChanged. The MTU callback's e and f map to onMtuChanged and onSetMTUFailure. The parameter lists tell most of them apart, so the log text plus the signatures fix each mapping. @Override stays on every method, so a wrong name fails to compile instead of silently never being called. The method bodies stay as they are, including the null-bytes branch that reports onScanError, the needBind checks, and the reconnect(200) calls.

I map g to destroy wherever it appears. That covers unbind, disconnect, release, the indicate-failure path and the MTU-failure path. Nearby comments describe these as "disconnect first", while the other service maps j to disconnectAllDevice. Both of those other names sit in the same library, so the choice between teardown calls probably deserves its own look later. For this change I keep whatever g did and do not pick a different call.

The same renaming has to happen in the other services and the scan activity. Those sites use connect, notify, isConnected, disconnectAllDevice, cancelScan and getScanSate together with BleScanState. Their imports swap from the short types to the library types. Some comments there still refer to callbacks by single letters, such as "b and d in bleScanCallback", and will probably need rewording so they match the new method names.

For testing, compilation is the main guard. After that, a test with a mocked BleManager should check three things. First, bind installs a rule with service UUID FEE0, device name "VitalWatch", autoConnect false and a 10000 ms scan timeout, and sets a 10000 ms operate timeout. Second, onConnectSuccess issues a battery read, and both a null result and a read failure reach onScanError. Third, an indicate or MTU failure leads to teardown followed by reconnect(200), while onCharacteristicChanged forwards data to handleNotification.